The drag layer's folder-related methods are named after the folder workflow (captureDragLayer, prepareChildForFolder, resetDragLayer) rather than after what they do. That makes the drag layer API hard to read and reuse elsewhere. They should be renamed to describe their behaviour, with no change to how folders open or close.

The folder opener calls three drag layer methods whose names describe why they are used, not what they do. When a folder is laid out it takes a bitmap of the drag layer for the preview. When contents are hidden it loops over the drag layer's children from last to first and marks each one for folder handling. In showContents it resets the drag layer before making the cell layout and dock visible again. As far as I can tell, each child is being left out of later drawing or capture, and the reset clears that set. So I am renaming the methods: createSnapshot, addExcludedView and clearExcludedViews.

This is a rename only. The order of calls and the reverse loop stay exactly as they are. The drag layer class needs the matching renames, and any other callers of the old names probably need updating too. A test should confirm that the snapshot still leaves out the hidden children and that showContents empties the excluded set so later snapshots include them.